In the fee confirmation dialog, the cancel button confirms the fee and the OK button dismisses it. Dismissing the dialog by tapping outside or pressing back also confirms. Cancel and dismissal should back out, and only OK should accept the fee.

Today the remembered `onSelect` lambda in `FeeConfirmationDialog` compares the chosen button by equality. It calls `onConfirm` when the selection equals `cancelButton` and `onDismiss` when it equals `okButton`, so the two actions are swapped. Separately, `onConfirm` is passed to `ButtonsDialog` as its own dismiss handler. That means any implicit dismissal, such as back or tapping outside, counts as accepting the fee, which is the worst default for a money prompt. I swap the two branches and pass `onDismiss` as the dialog's dismiss handler. I also update the comment so it names `onDismiss`.

The `remember` keys already include both callbacks and both buttons, so they stay as they are. Matching by equality also stays. If the two buttons were ever equal, the cancel branch would win, and that now means dismissing rather than confirming. Tests should pin three things: OK invokes only `onConfirm`, cancel invokes only `onDismiss`, and the dialog's dismiss request invokes `onDismiss`.